When a push message arrives, the service stores or updates it in the local database, but the write is fired off asynchronously on a throwaway scope. onMessageReceived can return, and the service can be torn down, before the insert or update has finished. Messages can then be lost or left stale, and anything that reads the database right after the message is handled may not see the new data. The save must be finished before message handling moves on. This applies both to main messages and to message updates, for new records and for changed ones.

Right now each of the four save paths does the same thing. Main message insert, main message update, update-message insert and update-message update each create a fresh CoroutineScope(Dispatchers.Main) in myScopeSave and call launch on it. Inside that, withContext(Dispatchers.IO) runs db.insertMessage or db.updateMessage and logs the result. The launch returns at once, so the surrounding code keeps going while the write is still pending. In a FirebaseMessagingService the work window is short, and nothing waits for that job. That is probably why saves go missing or land late.

The simplest fix is to wrap the IO block in runBlocking in place of launch. The calling thread then waits until withContext(Dispatchers.IO) returns, and the DB call itself still runs on the IO dispatcher. I would rather not make onMessageReceived a suspend function or rebuild the flow around it. The callback isn't called on the main thread, so blocking it briefly here should be acceptable. The leftover myScopeSave variables become unused. I can leave them for now, or drop them later, though the cancel import suggests something may still cancel them. Exceptions thrown inside runBlocking now reach the existing try blocks, where before they went uncaught in the launched coroutine. That is a small improvement but worth keeping in mind.

A test should check that after message handling returns, the database already holds the inserted or updated row in all four branches. It should also check that no write is still pending once the service is stopped.